The rewarded ad load callback in the presentation package relies on internal SDK types: it casts loaded ads to an unclear internal class and imports its base callback and loader from odd local packages. Rewarded interstitial loads should go through the public Google Mobile Ads types, and results should reach the shared full-screen loader the same way the other ad formats' callbacks deliver theirs.

RewardedAdLoadCallback currently extends an AdLoadCallback imported from the adload package. On success it casts the loaded object to the internal type eu, checks it for null with RuntimeChecks, and hands it to the listener's deliver method as an AdLoadSuccess. On failure it wraps the LoadAdError in an AdLoadError and also calls deliver. The listener is a FullScreenAdLoader from the delivery package. The sibling callbacks (ResultForwarder, the app.ads3 callbacks, LoadCallbackBridge) are all moving to the public SDK types and to applyLoadResult on their owning loaders, with ResultForwarder using the app.ads.fullscreen FullScreenAdLoader, so this class has to follow or it will drift from them.

I will extend the public com.google.android.gms.ads.AdLoadCallback directly rather than add another local base class, because this class already overrides onAdLoaded and onAdFailedToLoad itself. The loaded object gets cast to RewardedInterstitialAd. Anything else still throws ClassCastException, and the comment needs to say so. The null check stays. Each path still sends exactly one wrapped result, now through applyLoadResult. A test should load a RewardedInterstitialAd and a LoadAdError and check that each arrives as the matching AdLoadSuccess or AdLoadError.